Gift panel tracking code, and other live-room code, still reaches the live player singleton through `LivePlayerHelper.instance`. That form no longer matches how the helper hands out its shared instance, so these call sites need to go through `LivePlayerHelper.getInstance()`. The goal is that every gift panel event (banner click, reward target select, first-charge and noble entries, lucky box, relation and noble popups) still reports the live id held at call time as its room id. The event ids, names, titles and other fields must not change. Analytics must not break or drift.

Every tracking function in `GiftPanelCobuber` builds its `roomId` by interpolating `LivePlayerHelper.instance.liveId` into a string. That covers `trackGiftBannerClick` and the `trackAppClick`/`trackViewScreen` calls for the reward target, select-all, lucky box, relation popup, noble popup, first-charge entry and noble entry. The live id is not a parameter. It is whatever the helper holds when the function runs, and the comment on the banner click says so. The functions depend on the helper only through that one property access.

The need comes from the helper's accessor. Callers are meant to use `LivePlayerHelper.getInstance()`, probably because the helper now exposes its singleton that way, like `FunModeManager.getInstance()` already used elsewhere. The `.instance` form has to go at every call site. The same swap is needed in many places: the other `GiftPanelCobuber` variant that posts `sceneBusinessId` and `setPageBusinessId`, `LiveRoomBulletinDialog`, the PK header, `LiveModeListView`, `LiveRoomPalaceGameView`, both interactive event handlers, `LiveRoomViewModel`, `WheatDurationTask`, and further files. I could hide the difference behind a local extension property or a cached reference in each object. That would keep two spellings alive. These functions read the live id fresh on each call, and I call `getInstance()` inline every time.

Edge cases stay as they are. A null `currentGroupId` or `style` is still interpolated as the text "null". The lucky box still sends an empty page for a null name and "0" for a null gift id. `LiveRoomBulletinDialog` still captures the id once, when the dialog is created. Nothing about the value changes, only how the helper is reached. I keep the argument order and the trailing commas, and I touch no event id or title strings, because downstream analytics key on them. `FunModeManager.instance` still appears in one handler. It is a different class, so I leave it alone here, though the mixed naming is worth a later look.

Afterwards I want a project-wide search to confirm no `LivePlayerHelper.instance` remains, since any leftover would probably stop compiling or behave inconsistently. A test should pin down that, with the helper holding a known live id, each gift panel tracker sends exactly that id as its room id. Changing the helper's live id between two calls should change the reported value. The null-group and null-style cases should still produce the string "null".